The keypad control command builds a malformed payload in two ways. Amounts slightly above the largest signed 4-byte value are not capped and go out with the high bit set. The locale block also does not follow the intended layout of each language code followed by 0276. Both must match the expected format so the keypad reads amount and language correctly.

Right now the amount is replaced with 7FFFFFFF only when `amount.asNumber()` is at least 2415919103. That is 0x8FFFFFFF, not 0x7FFFFFFF. So amounts from just above 2147483647 up to that bound fall through to `toByteArray(4)` and produce a 4-byte field with the top bit set, which is larger than the cap that the 7FFFFFFF substitution implies. The fix is to compare against 2147483647, which matches the hex literal being substituted. At exactly 2147483647 both branches already produce 7FFFFFFF, so `>=` stays. The locale tail has its own bug. The comment says each language code is followed by 0276, but the code concatenates both codes and then both 0276s. I'll interleave them so the output matches the comment.

Tests should check that 2147483648 and 2415919102 encode as 7FFFFFFF, that 2147483646 is encoded as-is, and that the trailing bytes are code, 0276, code, 0276.